When playback fails with a media-server error and the player retries, subtitles disappear on the retried playback. The retry is meant to run only once, but it currently also turns off subtitle track selection and subtitle display for the new player. Subtitles should keep working after a retry. The subtitle handler should also tolerate an empty timed-text callback without crashing.

Right now `onPlaybackError` handles `what == 100` by checking `firstPrepare` and clearing it before calling `playVideo(url)`. That one flag does two jobs. It limits the retry to a single attempt, and it also gates the first-prepare logic in `onVideoPrepared`. The existing comment admits the second effect: the next prepare skips subtitle track selection. The timed-text listener also seems to be registered only inside that first-prepare path. The retried `MediaPlayer` is a new instance, so it probably gets no track selected and no listener, and subtitles silently vanish. I'll add a separate `retried` boolean, set before `playVideo`, so retries are still capped at one. `firstPrepare` stays untouched, so the prepare after a retry still selects the track and sets the listener. I'm not trying to reset `firstPrepare` inside the error path, because keeping the two concerns apart is clearer.

While I'm in this code, `showSubtitle` calls `text.getText()` without a guard, and the platform can deliver a null `TimedText` to clear a cue. I'll treat null the same as null text and hide the view. I'll also fix the listener comment. A test should check three things. First, a second error-100 doesn't trigger another retry. Second, after a retry the subtitle track is selected and cues appear. Third, a null `TimedText` hides the subtitle view.